After a successful account write-off the app opens the login screen, but pressing back still returns to the earlier account screens. The stack should be cleared so the login screen stands alone. The debug print of the request should also leave out the typed password.

On success, the handler resets the "guide" config value and starts EasyLoginActivity. Nothing closes the activities left underneath it, so the back button leads into screens for an account that no longer exists. sessionManager already owns the activity stack, so calling its finishAllActivities right after startActivity is the smallest fix. It is better than adding intent flags, since it uses the same mechanism the rest of the app probably relies on. I still need to check that finishAllActivities does not also close the login activity just started. A test should confirm that after a successful write-off, back does not return to any earlier account screen. The failure path, which only shows the toast, stays as it is.

Separately, the request builder prints requestJsonObj after "pwd" has been put into its "data" object, so the password reaches the log. Printing requestJsonStr instead probably shows the request as it was before the password was added. That is enough for debugging. I should confirm requestJsonStr is never updated with the password.